The showcase still carries two bare tuning numbers: the drag walk speed of 0.11 blocks a tick, and the 100 passed when the Phase 9 colony's bloom is grown. Both should follow the showcase's shared named settings, so a tuning change cannot silently leave them out of step.

In dragScript the geometry already comes from named values (DRAG_TURN_RADIUS, DRAG_LANE, DRAG_DOWN), but speed is the literal 0.11. The walking tick count derives from it, and the comment's figures (ceil(125.96) = 126 ticks, walk ending at tick 156, script at 199) depend on it. Likewise, the Phase 9 colony setup calls growAllForShowcase with a bare 100. I'll use DRAG_SPEED and STALK_HEIGHT instead. I still need to check whether they already exist in this class; if not, I'll declare them next to the other showcase settings. Tying the comment to the constant would be nice, but the comment is prose, so I'll keep its numbers and make sure the constant holds exactly 0.11.

The main risk is a quiet behaviour change. DRAG_SPEED must be 0.11 so the tick arithmetic stays the same. STALK_HEIGHT must be 100, and I should look at what growAllForShowcase's third argument really means, so the name fits how the value is used. A test should check that dragScript still reaches the end of its walk at tick 156 and finishes at 199. It should also check that the grown colony's bloom status matches its earlier value.